Each network map test class copies the same scaffolding. There is a list of activity controllers and a teardown that backs out of the map so it leaves EventBus, then pauses, stops and destroys every screen. There is a helper that opens a screen, a lookup for the map view, the code that lays out the map and taps a device with a down and up touch, and the check on which screen was started next. The extender test, the device priority test and others each carry their own copy. I want that shared so the tests stay short and the copies cannot drift apart.

Right now the extender test tracks every screen it opens in its own list of ActivityControllers. Its private open method builds each activity with Robolectric and runs setup. Its close method walks that list, calls onBackPressed on any NetworkMapMainActivity because the map only unregisters from EventBus when backed out of, and then pauses, stops and destroys each controller. To reach the extender's menu, tapExtenderMapEntry finds the map's DeviceMapChildView through the viewpager's "mainscroll" tag. It measures and lays it out at 720 by 960, dispatches ACTION_DOWN and ACTION_UP at the device's x and y, and idles the main looper. openExtenderLogin takes the next started activity and asserts its class name. DevicePriorityTest and at least one other map test hold near-identical copies of this, plus things like forgetQos.

The problem is duplication, not a bug. The teardown subtlety about EventBus now lives in several places. If one copy is fixed and the others are not, later tests leak the map onto EventBus in ways that are hard to trace. The fixed layout size and the touch sequence are also repeated, so a change to how the map is tapped means editing every class.

I am going to put these pieces in one package-private helper in the networkmap test package, MapScreens. It has an instance side that owns the controller list, with open and close. It also has static helpers: started, next, mapView, tap, device, names, openDetail, text, count and forgetQos. An instance fits the screen list because each test class needs its own list, and JUnit makes a fresh instance per test, so the field is reset each time. A JUnit rule would also work. The tests already call close from an @After method that goes on to clear RouterSession and RouterInfo state, though, and keeping that ordering explicit is simpler than adding a rule. The static helpers can then be imported statically, which keeps call sites reading the way they do now.

In this test, screens becomes a MapScreens. Every open call goes through screens.open, and close delegates to screens.close before the existing resets. openExtenderLogin becomes a tap followed by started(map, ExtenderLoginActivity.class). tapExtenderMapEntry still waits until the extender shows up with isExtender() == 1. It then hands mapView(map) and the device to tap and keeps its own popup check for the extender-map entry. The local mapView and open methods go away. mapDevice stays, because it looks a device up by MAC, while the shared device helper looks one up by name. The imports for SystemClock, MotionEvent, Robolectric and ActivityController drop out.

One thing I have to keep exact is the order inside close. onBackPressed must run before pause, stop and destroy, and only for the map activity. Moving it into the helper must not change that. The shared tap also has to keep idling the main looper after the up event, because the popup lookup right after it depends on that. The test that opens a second map and idles two seconds must still see no started activity, and the helper must not consume getNextStartedActivity when nobody asked it to.

These tests are their own check. logsInToTheExtenderAndShowsItsDevices and refusesAWrongPassword should pass unchanged, and so should DevicePriorityTest and the other migrated class. If teardown regressed, a leaked EventBus registration would probably show up as cross-test interference when the whole package runs together, so I want to run the package as a whole and not each class alone.